The workout comment composable still builds its press ripple with the deprecated rememberRipple API, which now raises deprecation warnings and is slated for removal in newer Compose Material releases. The comment's ripple feedback should keep working while using the currently supported ripple API, so builds stay clean and future upgrades don't break.

Right now WorkoutComment creates a MutableInteractionSource, keeps a coroutine scope, and takes its indication from rememberRipple(), imported from androidx.compose.material.ripple. The nearby comment explains that the interaction source and indication are held on purpose so a ripple actually gets drawn. rememberRipple is deprecated because it returns the older Indication type. The replacement is the ripple() factory, which returns an IndicationNodeFactory. It doesn't have to be remembered, since it's a plain function and equal instances compare as equal.

So I swap the import to androidx.compose.material.ripple and assign the indication from ripple(). Nothing else in the interaction setup changes. I need to check that the Compose Material dependency is new enough to provide ripple(), which probably means a version bump in the build files. I also need to confirm that whatever consumes indication accepts the new type. A quick test should verify that pressing the comment still shows ripple feedback and that the click behaviour is unchanged.